When a pending Google Play Games request is flushed after sign-in, the score string is turned into a number through boxing calls (Long.valueOf, Integer.valueOf) and then unboxed straight back into primitives. This is wasteful and reads oddly. The conversion should produce primitives directly, with the same results and the same failure behaviour.

Once sign-in succeeds, this code sends one pending request. Type 0 submits a leaderboard score, type 1 unlocks an achievement, and type 2 increments an achievement. The score is held as the string gameHelperScore. Today Long.valueOf and Integer.valueOf build a boxed Long or Integer, and that value is immediately unboxed to fit the primitive parameters of submitScore and increment. Long.parseLong and Integer.parseInt return the primitives directly. They accept the same input and throw the same NumberFormatException on an empty or non-numeric string, which is what the existing comment warns about. The helpers in other classes are getting the same kind of tidying.

I keep the behaviour exactly as it is. I add no try/catch and no default value, because silently sending a zero score would hide bad input from the caller. The branching stays as it is, and identifyGameHelper is still cleared afterwards, even for an unknown type. A test should confirm two things. A decimal string like "123" reaches submitScore as 123L and reaches increment as 123. An empty string still throws NumberFormatException.